DominoBanner names its two images leftImage and rightImage, and its sequences leftSeq and rightSeq. Neither sits left or right of the other. Both are horizontally centred: one is the rotating light beam, the other is the domino that scales in. The misleading names make the intro and loop timing hard to follow and invite mistakes when someone adjusts one layer. I want the fields, and the comments that mention them, to say what each image actually is. Behaviour, layout and timing must stay exactly as they are. Related widgets are being given clearer names at the same time.

Today the constructor builds two images. The one called leftImage uses GameDrawables.lightBeam. It is set to the full screen width, its height keeps a 0.7326733 ratio, its x centres it, and it sits at 0.395 of the screen height. It then gets an endless rotateBy(10f, 1f) repeat. The one called rightImage uses GameDrawables.domino at 0.7 of screen width, with a 0.5251572 height ratio. It is also centred and sits at 0.495 of the height. Nothing about either placement is left or right; the names describe a layout that does not exist.

The mismatch also leaks into the docs. The startLoop comment says only "the right one's" sequence runs onFirst. The playIntro comment talks about the two sequences on rightImage. A reader has to map "right" back to "domino" to follow the timing, with onSecond at 1.4 s, the third step at 2 s and startLoop at 3.7 s. That mapping is exactly what I want to remove.

The fix is a pure rename. leftImage becomes beamImage, rightImage becomes dominoImage, leftSeq becomes beamSeq, and rightSeq becomes dominoSeq. I considered renaming by role, like "background" and "foreground", since the beam is added first and the domino on top. But that would still describe position rather than content. The drawables are already called lightBeam and domino, so matching them is the clearest option. firstSeq, secondSeq and thirdSeq I leave alone. They are named by order, which the playIntro comment already explains, and renaming them would widen the change for no gain.

Everything else must be untouched. That covers the reuse pattern in startLoop, where each sequence is created once and reset() on later calls. Only the domino sequence carries Actions.run(onFirst), so it still fires once per call. The reset values in playIntro stay the same: the group scale goes to 1, the beam scale to 3 and the domino scale to 0, all before the sequences are attached. The attachments stay the same too: firstSeq on the beam, secondSeq and thirdSeq on the domino. I need to check that every reference moves together, including the two addActor calls and the rotation action. A missed one would either fail to compile or, worse, bind to a surviving field.

The fields are private, so no other class should reference them. Still, I will search the project for leftImage and rightImage in case reflection or a test pokes at them. The same cleanup is going on in sibling widgets. In WordPopup, the bubble images lose a "Camera" suffix, and swell, bounce and targetScale become pause, shrink and pauseDuration. In LevelMeter, bar becomes barImage and delay becomes nextEndTime. In TimerPanel, timeLabel becomes coinLabel and setTime becomes setCoins. That last rename does cross a public boundary, so its callers need updating; it is outside this class but part of the same sweep.

Since no behaviour changes, tests should pin down that nothing moved. After construction, the beam child should be full width and the domino 0.7 width, both at their fixed heights. After playIntro, the beam scale should be 3 and the domino scale 0, with onSecond firing once. After startLoop, both images should scale to zero over 0.3 s and onFirst should fire exactly once, including when startLoop is called a second time and reuses the reset sequences.